The explore view model factories do not implement Toothpick's real contract. ExploreCoinsViewModel__Factory implements a factory interface and takes a scope type with unclear names (mb0.a_2, mb0.h_2), and it resolves dependencies through a method called b. Toothpick cannot use a factory like this, so the injection setup does not line up with the library the app depends on. The factory should be written against toothpick.Factory and toothpick.Scope, and it should build ExploreCoinsViewModel from the same fourteen dependencies, in the same order, with the same behaviour as today. The sibling explore factories need the same treatment.

Today ExploreCoinsViewModel__Factory implements mb0.a_2. Its createInstance takes an mb0.h_2 and passes it through getTargetScope, which returns its argument unchanged. It then calls targetScope.b(...) fourteen times with a class literal. Each call fetches one dependency, from AlertsFeatures through ThemesFeature. Each result is cast to the requested type, and all fourteen are passed in order to the ExploreCoinsViewModel constructor. hasSingletonAnnotation returns false, so a new view model is built on every call.

The problem is the contract itself. mb0.a_2 and mb0.h_2 are unclear names, and "b" says nothing about what the call does. Toothpick's own types are toothpick.Factory and toothpick.Scope, and its lookup method is getInstance. A factory that implements anything else is not something the library can find or call. The fix is to retype the class against those types. The class declaration changes, and so do both method signatures, the local targetScope variable and every lookup call.

I am keeping the edit mechanical on purpose. The lookup order, the casts, the constructor argument order and the identity getTargetScope all stay as they are. The existing comments rely on that order: if one lookup throws, the later ones are never requested. The comments also say a wrongly typed binding fails with ClassCastException, and that the fourteen distinct parameter types make a misordered argument a compile error. That all still holds after the swap. This file already writes its types fully qualified (mb0.a_2, mb0.h_2), so I will write toothpick.Factory and toothpick.Scope the same way instead of adding imports. CoinInfoViewModel__Factory imports Factory and Scope instead, which is fine there. Making the style uniform across files is not the goal.

The part between the singleton flag and createInstance, around the middle of the class, is not something I am touching. It still needs a look to confirm those method names match what toothpick.Factory declares. This file uses hasSingletonAnnotation, while CoinInfoViewModel__Factory uses hasProvidesSingletonAnnotation. I should check that both names belong to the interface, or the @Override annotations will fail to compile. I also need to confirm that Scope.getInstance(Class) is what I expect, and that its return type works with the explicit casts.

The same edit has to reach the other factories. CoinInfoViewModel__Factory, ExploreMainViewModel__Factory and ExploreFlowViewModel__Factory follow the same pattern, and there are probably more beyond those. A single factory left on mb0.a_2 would keep its view model out of Toothpick's reach. I should search the project for any remaining mb0.a_2, mb0.h_2 or .b( lookups on scopes. I should also check that the Toothpick dependency is on the classpath of every module these factories live in.

A test should build a toothpick.Scope with all fourteen types bound to known instances. It should call createInstance and check that the view model receives exactly those instances. Calling it twice should give two distinct view models. One case should leave a binding out and check that creation fails before the constructor runs. Another should bind an instance of the wrong type and expect ClassCastException. A last check should confirm that getTargetScope returns the very scope it is given.